When the page calls share2Wechat with a required field empty (for example a blank title), the bridge never answers, so the page's callback waits forever. Invalid share requests should get a failure answer (code 0) so the page can tell the user or retry.

Right now share2Wechat checks that title, desc, link and imgUrl are all present and simply returns when one is empty, without calling the callback. The existing test even pins this, expecting zero answers after the blank-title call. From the page's side, a silent bridge looks like a hang, and it has no way to tell "bad input" from "still working". The request with every field filled and WeChat missing already answers "code":1 and shows the no_weixin toast. I leave that path unchanged. Other bridges seem to be moving the same way, with a cancelled chooseImage answering "failed" and getLocation without a fix answering code 0, so a code-0 answer fits here.

The fix is to send a code-0 answer on the validation failure instead of returning silently. Adding an extra check in the page is not the fix, because the bridge is the one place that knows the input was rejected. I should look at whether a field that is missing entirely goes through the same branch as an empty string, so both get answered.

The test needs two changes. The blank-title call should now produce answers.get(0) containing "code":0. The full call's answer then sits at index 1. The toast assertion stays as it is.